Several identifiers in the game UI code are misspelled, which makes the code harder to read and search. Examples are "Resgiter", "Firends", "Recommand" and "conent". These names appear in method names, a public listener interface and its setter, fields and parameters. They should be spelled correctly throughout, and the views and pages that use them should keep working exactly as they do now.

In GameUpdateNicknameView, the package-private final method showResgiter(boolean) switches mScrollView to visible and mLayoutVisitor to gone when isShow is true. It is called after a visitor login, from the start-login button's click handler, and from the LOGIN_VISITOR case of the handler. I'll rename it to showRegister and update each of those call sites. Because it is package-private, other classes in the package might call it too, so I still need to search the project for the old name. I'm leaving resgiter() and the "game_nickname_btn_resgiter" resource id alone. The id is looked up by string through GameMResource and has to match the layout XML. Renaming it would mean changing resources as well, which is a bigger step than this cleanup.

The related renames follow the same rule. I'll change onShowFirendsListener to onShowFriendsListener, and setOnShowFirendsListener to setOnShowFriendsListener, in GameFriendView and in GameFriendPage's import, implements clause and call. mLvRecommand and requestRecommand become mLvRecommend and requestRecommend. The conent parameter in sendPost becomes content. No behaviour changes, so the key check is that everything compiles and a project-wide search finds none of the old names. Any reflection or XML that refers to them by string probably needs a look too.